The status list test sets up a granted Android/media folder using its own copy of the setup. That copy does not match what other preview tests need: it leaves stale preference state in place and never marks the user as subscribed. The test also runs without the shared device setup that sibling tests use. Tests that simulate a subscribed user who granted the media folder should all share one setup, so they see the same conditions.

Right now the images-tab test in StatusFragmentTest grants the folder by itself. It takes a persistable permission on StorageConstants.ANDROID_MEDIA_URI and writes MEDIA_URI into the "MyPreferences" shared preferences. It clears nothing and does not reset any cached preferences, so values left over from earlier tests can leak in. It also never calls the host setup that StatusSaverActivityTest now runs before each test. The delete test in the preview suite needs exactly this "subscribed user with media tree" state, so the shared helper in PreviewTestSupport becomes the one place to build it. That helper clears prefs, nulls PrefsHelper.prefs, and sets SUBSCRIPTION_DONE. I'll call PreviewTestSupport.grantMediaTree() in place of the inline block and drop the now-unused StorageConstants import. I'll also add a @Before that calls start.Host.setUp() so this class runs on the same simulated device as its siblings.

The test still has to pin down the same result as before. With three files in .Statuses, the images tab lists the images once the activity is set up. Clearing preferences inside the helper must not wipe anything the test sets earlier. Here the helper runs right after the files are written and before the activity is built, so that ordering holds.